The JPush tag service does not build against the rest of the app any more. It still refers to the preferences class as AppPreferences, and it reaches Volley through short, unclear names such as p, o.c, t and r.a. Other request classes are moving to Volley's public names and the renamed preferences class. The service should use the same Volley types and the same preference accessors as its neighbours. It should keep fetching tags, send the same token and login time, and keep its push-window behaviour, so that push registration goes on working.

Today the service builds a tags URL whose parameters include the user ID, version, platformSource "1", an ltime taken from AppPreferences.getInstance2().getLoginTime(), and a pkey signed over text that ends with the stored token. It sends that URL with a request class named p, a listener typed o.c<String>, an error listener o.b whose callback takes a t, and it queues the request through r.a(context).a(req). What these one-letter names stand for is unclear from this file alone. Judging by the sibling request classes, they probably line up with StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and the newRequestQueue/add pair. Meanwhile the preferences class is being renamed to MedfyPreferences, and its login-time getter is now called getLongTime, so the current references stop compiling.

I switch the imports to the readable Volley API and make a StringRequest with a Response.Listener<String> and a Response.ErrorListener. I queue it with Volley.newRequestQueue(getApplicationContext()).add(req). Every preferences lookup goes to MedfyPreferences.getInstance2(): getToken for the signed text, getLongTime for ltime, and isPushTimeLimited in updatePushWindow. I do not add a local alias or shim for the old names, because the sibling requests are moving to the real Volley types and one vocabulary is easier to follow. I still need to confirm that getLongTime returns the same stored login time that getLoginTime did. Otherwise ltime would quietly carry a different value.

The request callbacks keep their current behaviour. Any non-empty response ends in saveTags and stopSelf, even when parsing runs into trouble. On a request error, onErrorResponse logs the error, saves an empty HashSet, and stops the service, so only the version tag is set. updatePushWindow still passes hours 8 and 22 when pushing is limited and 0 and 23 otherwise. I also need to check whether newRequestQueue makes a fresh queue on each call, where r.a might have reused one. That difference matters only if the service runs often.

Other places that import AppPreferences or the short Volley names have to move in the same step, or the build stays broken. A test should check three things. First, the tags URL carries ltime equal to the stored login time and includes pkey, platformSource "1", userID and version. Second, a failing request leads to saveTags with an empty set and stopSelf. Third, updatePushWindow calls setPushTime with 8 and 22 or with 0 and 23, depending on isPushTimeLimited.